When a color is passed to the favorites color selector before its favorites list has loaded, the selection is lost: the list appears with nothing highlighted. The selector should show the chosen color as selected no matter when it was set, so users see their current choice.

Right now setSelectedColor always stores the color in selectedColor, but it only forwards it to the adapter when adapter is non-null. The method that builds the list creates the adapter, sets the vertical layout manager on the recycler and attaches the adapter, and it never looks at selectedColor. So any color set before the favorites arrive is remembered but never applied, and the highlight stays empty until someone calls setSelectedColor again.

The smallest fix is to apply the stored value once the adapter is attached, by calling setSelectedPosition with indexOfItem(selectedColor). That also reuses the same lookup setSelectedColor already does. I could defer the setSelectedColor call in callers instead, but the view already keeps the state, so applying it here is the right place. One edge case: the color may not be in the favorites. Then indexOfItem probably returns a sentinel such as -1, and setSelectedPosition needs checking to make sure it handles that. The comment in setSelectedColor, which currently says an early color is not applied, needs updating to say it is applied when the adapter is built. A test should set a color before the favorites load and then assert that the matching item is highlighted once the list appears.